On a first run, saving game B's high scores before game A has any saved corrupts the table. B's scores end up in A's slot, so game A shows B's scores and B's own slot stays empty. Each game's scores should land in their own place and stay separate, whatever order the games are first played in.

Today writeRecord tries setRecord on the given ID. When that fails, it falls back to addRecord and relies on RMS handing out IDs 1, 2, 3 in creation order. Startup creates the sound record first through loadSound, which takes ID 1. On a fresh store, if B's scores are saved first, addRecord hands them the next free ID, which is probably A's slot, not B's. Loading A then returns B's data, and a later save of A overwrites it. My fix lives in the fallback itself. Before adding the real record, I keep calling store.addRecord(null, 0, 0) while store.getNextRecordID() is below recordId. That fills the lower slots with empty records, and the data lands exactly at recordId. I prefer this to creating every record up front at startup, because it keeps startup as it is and covers any save order. The existing comment needs updating to describe this.

An empty placeholder at A's ID has to read back as "no scores". Loading A should give null, and I still need to check that loadScores does this for a zero-length record. The test should follow a true first run: close the store, delete "LCDGame" (tolerating RecordStoreNotFoundException), and reopen it through the private static field by reflection. Then load the sound, save B, and assert A is null. After saving A, both games should read back their own values.